Our Kotlin view models turn Rx streams into LiveData by wrapping them in static LiveDataUtils calls, and they call Java-style getters such as getStreamerBonusConfig-as-property. This reads awkwardly and is inconsistent across the codebase. We want these conversions written in idiomatic Kotlin, with behaviour unchanged, including in StreamerBonusViewModel.

StreamerBonusViewModel builds its history-enabled flag by passing configRepository.liveConfig, mapped to isStreamerMonthlyBonusHistoryEnabled, with errors swallowed via onErrorResumeNext(Observable.empty()) and subscribed on the io scheduler, into LiveDataUtils.toLiveData. The same pattern appears in the other view models being converted. I'll switch the import to the toLiveData extension from com.meetme.util.androidx.lifecycle and call it on the end of the chain, wrapping the chain in parentheses so the operators and scheduler stay exactly as they are. That parenthesised form keeps the change mechanical and the same shape as the sibling view models, rather than reformatting every chain.

The repository access also changes: loadData reads streamerBonusRepository.streamerBonusConfig as a property today, and I'll call getStreamerBonusConfig() instead, which probably follows the repository being converted to Kotlin as a function; that definition still needs a look. A test should confirm the history flag still emits the mapped value and stays silent on config errors, and that loadData still reaches the success path.